There is no test yet that checks what a user actually sees on the default 320x470 dp screen. Each screen should be opened the way the app opens it, including the FPV mode screen, the full and split FPV views, and gamepad-driven states. The test should confirm that the views each job relies on sit fully inside the window, and it should save an image of every screen for review. The existing FPV test already knows how to reach these screens, but that knowledge is locked inside that test and cannot be reused.

A new screen-layout test in the activity package needs to reach the FPV screens. The existing FPV test already does this. openModeScreen(boolean wifi) builds the FPVInformActivity intent with the isWifiConnected extra. enter(mode, split) taps the mode-select button when split, taps fpv_enter, and asserts FcConstants.ScreenMode. await(condition) idles the main looper until a condition holds, for up to 15 seconds. All of these are private or package-private, and the new test sits in a different package, so it cannot call them. I'll make them public rather than copy the set-up. A copy would drift from the real path through the app, and following that path is what these tests are for.

Gamepad input has the same problem. pad(key) sends a down event and then an up event for each key, through fc.get().gameSirEventListener.onGamesirButtonEvent. A screenshot of a held-button state needs the press without the release. I'll split pad into a public press(key, action) that builds one ButtonEvent, and keep pad as a loop over actions 0 and 1 that calls press. Existing callers keep the same behaviour.

Nothing else in this file should change. Making more of it public is tempting, but the narrower surface keeps the test readable. The other test classes need the same treatment in package-private form. In HomePageJobsTest these are activity, join and openTaskPage. In FlightModesTest they include drone, activity, open, idle, tap, touch, takeOff and phoneGps. The new test should pin down that each screen's key views lie inside the decor view. It should also check that ScreenMode is 1 or 2 after entering, matching what enter already asserts.